The view binding classes for the manga info header and the updates list item do not compile. Every child view lookup uses a view id under `R.Id`, but the project's resource class exposes view ids under `R.id`. Because of this, the build fails and neither screen can be bound. Other binding classes probably have the same problem. The bindings should again find their child views by the real resource ids. Required and optional views, the order of the checks and the missing-view reporting should all work exactly as before.

Each binding's bind method walks a labelled `missingId` block. For every child it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)` and, for required views, breaks out of the block when the result is null. That leaves `id` holding the first missing view's id for the error path after the block. In `MangaInfoHeaderBinding` this covers the backdrop, its overlay, the three action buttons, the action row, the author, artist, cover, detail, title, source, status, status icon, status row and summary views. The two barriers, `manga_cover_barrier` and `manga_info_barrier`, are looked up with no null check. In `UpdatesItemBinding` all five children are required.

The trouble is the qualifier. Every lookup reads `R.Id.<name>`. By Android convention view ids live in the lowercase nested class `id`, and nothing in these classes suggests an `Id` class exists. It is unclear how the capitalised form got here, but as written each reference should fail to resolve, and the whole class fails with it. So the cause is a spelling mismatch in the qualifier and nothing in the lookup logic. The resource names after the qualifier, such as `backdrop_overlay`, `btn_favorite` and `manga_summary_section`, are probably correct, and I'll confirm them against the layout XML while I'm in there.

I could instead add an `Id` alias somewhere so the existing references resolve. That would be working against the platform: the resource class is owned by the build, not edited by hand, and an alias would hide the mismatch rather than remove it. The direct fix is to qualify each reference as `R.id`. I'll touch nothing else: the declared view types, the null checks, the `break missingId` exits and the declaration order all stay as they are.

The order matters, as the comments say. Only the first missing required view is reported, so the sequence of assignments to `id` decides which name a failure shows. I keep it untouched. The optional barriers need the same qualifier change even though they are never null-checked, because `id` is still assigned from them. If the later `manga_source` lookup failed, the reported id would come from `manga_source`'s own assignment, so the barriers never leak into the error. Still, their references must compile like the rest. `mangaInfoBarrier` and `mangaCoverBarrier` can still be null in the built binding, and that stays true.

`UpdatesItemBinding` has the identical problem across its five lookups and gets the same treatment. Further binding classes are probably affected too, so I'll search the whole source tree for `R.Id.` and fix every occurrence in one pass. One leftover would still break the build. I also need a look at any non-binding code that might reference ids with the wrong case.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, and assert that the required fields are non-null. It should also check that a layout missing one required child makes binding fail with that child's resource name. For the header, that means something like removing `manga_status_icon` and seeing it reported rather than a later view. Another check should confirm that a layout without the barriers still binds, leaving those fields null.